The phone tab's select bar (delete, clear all, recover, leave select mode) sits in the tab, but the history and voicemail pages own the rows, and the tab has no clean way to tell the page that is showing which action was tapped. Switching to a page also does not make it reload. I want select-bar actions and page switches to reach only the page they are meant for (0 history, 1 voicemail), to fire once and not replay after rotation, and to let the tab know whether a page is selecting rows.

Right now the tab's shared view model carries one kind of message. A page calls updateTranslationState with its tab index, the call log id and whether the translation is shown. The model wraps that in a ConsumableEvent on a MutableLiveData, and the other page, which observes translationToggleEvent, mirrors the change. The model has nothing the tab can use to talk to a page. The tab fragment, which is moving off its old PbxTabViewModel-style wiring to this shared model, has no way to say "delete what you selected" or "you were just switched to, reload."

I follow the pattern already in the class. Each command gets its own private MutableLiveData of ConsumableEvent<Int> and a public LiveData getter. The Int is the target tab index. Both pages observe the same streams, and each acts only when the index is its own. I could use one sealed-command LiveData, but then two commands set back to back on the same stream would overwrite each other, and every observer would have to switch on type. Separate streams keep each page's observer small and match how translationToggle already works. The ConsumableEvent wrapper keeps a re-subscribing observer after a configuration change from replaying an old delete or clear all.

The tab-facing methods set these values. deleteSelected, clearAll and recover forward the select bar's buttons. onPageSelected posts a refresh for the page that was just shown. There are two exit paths. exitSelectMode only asks the page to leave select mode. onSelectModeExited is for when the tab itself has already left: it clears the selectMode flag and sends the same exitEditMode event. isSelectMode lets the tab read that flag. I also expose getters for selectAll, deletePermanently and clearFilters so pages can observe them. Whatever posts to those streams still needs wiring, as does the path by which a page reports that it is selecting rows.

There are some edge cases. Because both pages observe one stream, a page that consumes an event whose index is not its own would take it away from the intended page. Pages probably need to check the index before consuming, and I need to check that the ConsumableEvent API lets them read the content without consuming it. All the setters use value, so they must run on the main thread; the tab's click handlers and page-change callbacks should already be there. Two posts of the same kind between observer dispatches collapse into the last one. That is acceptable for button taps.

Elsewhere, the tab fragment has to get this model at activity or parent scope, call these methods from its select bar and ViewPager listener, and drop the imports it no longer needs. The history and voicemail pages have to observe the new events. A test should check four things. Each method posts an event carrying exactly the given index. onSelectModeExited leaves isSelectMode false and emits exitEditMode. onPageSelected emits a refresh for its index. An event, once consumed, is not delivered again to a new observer.